A native ad that leads to an app download keeps listening for the package install in ways that go wrong. If the user taps the ad twice, the app downloads twice, which is fine, but once it installs the app is launched twice and the install and open are reported twice. An ad that has already been destroyed (via destory()) still reacts when the package is later installed, launching the app and sending reports for an ad that is gone. Each install should open the app and report install and open exactly once, and a destroyed ad should do nothing.

The existing test for the download flow taps the card once inside showAndTap, checks the install intent and the download and downloadComplete reports, then broadcasts ACTION_PACKAGE_ADDED for the demo package, ticks, and checks that the next started activity is the launcher and that install and open are reported. It never looks past that first started activity, so a second launch would go unnoticed. It also never taps twice and never destroys the ad. In showAndTap both the NativeAd and the Card are locals, so a test cannot reach them afterwards to tap again or call destory().

My guess is that each click that starts a download sets up its own wait for the package install, probably a receiver or listener held by the ad. Two clicks would then mean two listeners, and one install would fire both. Nothing seems to take that wait down when the ad is destroyed. I still need to check the NativeAd and download code to confirm exactly where this registration happens. The fix probably belongs there: one wait per ad, cleared once it fires and cleared in destory(). That is better than de-duplicating reports on the server side or in the report path, because the second launch of the app is just as wrong as the second report.

For the tests, I move the ad and the card into fields so showAndTap uses the ad and fills in the card. I pull the package name and launcher component into constants, and put the broadcast-and-tick into a small helper that both tests share. In the existing test, after the first downloadComplete, I tap the card again. I use Host.started(), which probably drains the second install intent, and wait until downloadComplete has been counted twice. That proves the second download really happened. After the install broadcast, the next started activity must be the launcher, and the one after it must be null. The install and open reports are still awaited.

The second test shows the ad, taps it, waits for downloadComplete, calls destory(), and then broadcasts the install. It deliberately registers no launcher activity. So even if a stale listener fired, the open might fail quietly and a started-activity check alone could pass by accident. That is why it also asserts that no "/report/install" was recorded at all, which catches a listener that survives destroy even when it cannot open anything.

Edge cases I want to keep in mind: a second tap that comes before the first download finishes, and an install after the listener has already fired once. That second case must not start a second launch. I also need to make sure the second tap does not leave a stale install intent at the head of the started-activity queue, or it would break the launcher assertion. The tests should pin down four things: exactly one launch, install and open reported once, downloadComplete counted twice, and nothing launched or reported after destroy.